The path and lookup helpers the episode downloader depends on have names that hide what they return. One chunk-path name is overloaded, so the command-chunk form and the typed-chunk form look alike. Two different-looking names appear to give the same keynote location. "get…" names hide that one call scans the disk for a size and another works out the newest stored version. The download-row lookup is named too vaguely. I want names that say plainly what each call computes. This matters because callers in the downloader, download manager, meta fetcher and player screens mix these up easily. Behaviour and on-disk layout must stay exactly as they are.

In the downloader's run path, the code calls several helpers for locations. `getReplayDir` gives the version directory, which it creates. `getKeynotePath` gives the keynote location, and the downloader fetches the keynote only if that location does not exist. `getEpisodeDir` gives the directory that `clearOldReplay` and the version-mismatch branch delete. `getChunkPath` comes in two overloads: the four-argument form serves "cmd" chunks and the five-argument form takes the type. Two more helpers are not plain path builders. `getReplayVersion` reports the replay version stored on disk. `getDownloadedBytes` reads the byte total on disk for the progress baseline. `fetchEpisode`, like the download manager, looks up the stored row through `DownloadHelper.find`.

The trouble is in the names. The `get` prefix puts a cheap string builder and a disk scan on the same footing. The surrounding comments point out that the byte count is read after `clearOldReplay`, which only matters because the call really walks the files. The `getChunkPath` overload lets a caller pick the wrong branch without noticing. The player screen calls `getReplayPath` for what the meta fetcher and downloader call `getKeynotePath`, so these probably name the same keynote location. Leaving both names around invites drift. `find` does not say that it returns the download row, or null when there is none.

I will rename the helpers rather than wrap or merge them. A wrapper layer would keep the old names alive, and the confusion would remain. The new names are `versionDir`, `keynoteDir`, `episodeDir`, `cmdChunkPath` and `chunkPath` for the path builders. `latestVersion` replaces `getReplayVersion`, `scanSize` replaces `getDownloadedBytes`, and `queryDownload` replaces `find`. The player screen's `getReplayPath` calls move to `keynoteDir` as well. That only holds if the two really returned the same string, and I need to confirm it in the paths class before folding them together. The same goes for the `Dir` suffix on the keynote name. The player clears that location with a single `File.delete`, so I should check what actually lives there and that the name fits.

The control flow must not move. `clearOldReplay` still returns early when the stored version is at or above the detail's `getReplayDataVersion`, and a delete failure is still only logged. The version-mismatch branch still cancels, clears `cancelled` at once, refetches with force, and then deletes the old episode directory. The "cmd" type check still chooses the command-chunk path. All of these are pure call-site renames. Argument order stays as it is, including the spots that pass `courseSet` directly and the ones that pass `bean.getCourseSet()`.

Other call sites change along with the downloader. `EpisodeDownloadManager` uses the row lookup in several places and the episode directory in its delete thread. `EpisodeMetaFetcher` checks the keynote location before downloading, and `VideoActivity` opens and clears the keynote. Any remaining caller of the old names elsewhere in the project will fail to compile, which is the point. I should search for stragglers, including overload uses of the chunk path.

A test should pin each renamed path builder to the exact string the old one produced for the same episode id, version and course set. It should cover the command and typed chunk paths separately, and check that the keynote path equals what the old replay-path call returned. It should also show that `scanSize` after a cleared old version leaves out the deleted files. Finally, `latestVersion` should still make the downloader skip clearing when the stored version is equal to or newer than the detail's.